When a Cocos game starts, saved crash dumps in the bugly folder never upload. The report code expects a Unity game activity, and in a fresh process that activity is unset. Saved dumps should upload on startup regardless of engine, so native crashes still get reported.

Right now the dump upload path in BuglyReport uses BaseSdk.instances.gameactivity to get the device UUID, to fill in device info through PlatformUtil.getDeviceInfo, and to read each dump through readFileWithEncode. Only the Unity game sets BaseSdk.instances. In a Cocos process, or any new process where it is null, reaching gameactivity probably throws before any dump is posted. Saved logs may still go out, but the .dmp files stay behind. The code already has a context in scope there, so I use it for all three calls. I do not change this code to set BaseSdk.instances from the Cocos path, because that would tie crash reporting to an object this code has no need for. I still need to check that every caller passes a non-null context. I also need to check whether other spots in this class still read gameactivity.

The test should set BaseSdk.instances to null and put a 1.log and a 2.dmp in the bugly dir. Then it starts the game and waits for two posts to /index.php. The dump post must carry env "cpp" and isReissue "1", and its minidump must base64-decode to the file's contents. The log post must carry the saved content. After that, both files must be deleted and /bugly/status must have been hit.